The React Native bridge module for RongCloud IM has become hard to read. Some callbacks spell out the fully qualified `io.rong.imlib.model.Message` type while others use plain `Message`. Local names like `b`, `b1`, `string`, `writableMap1`, `message1`, `_activity` and `i` say nothing about what they hold. There are unused locals and a raw iterator with a cast. I want the module tidied so it reads consistently and is easier to maintain. Nothing JS sees may change: no event name, map key, callback payload or log text.

The module wires RongIMClient listeners and send callbacks into React Native events and callbacks. Most of those callbacks declare their message parameter as `io.rong.imlib.model.Message`. The extended-message `sendMessage` callback near the end of the file already declares `onSuccess(Message message1)`, so the short name `Message` resolves to the SDK type in this file. That makes the long form pure noise, and I can use `Message` everywhere: in the receive listener, the recall listener, the history `ResultCallback` cast and loop, and every `ISendMediaMessageCallback` and `SendImageMessageCallback` override. The only thing to watch is that no other class named `Message` is imported and wins over the SDK one. The existing `Message message1` usage says it doesn't, but a compile will confirm it.

The naming problems sit in a few places. In the receive listener, `i` is the count still queued in the delivery batch, and the comment already calls it that, so `left` fits. In the send-with-expansion path, `b` and `b1` are really "starts with brace" and "ends with brace". `signature` holds a boolean from `has`, and `string` holds the actual signature value. Renaming them to `startsWithBrace`, `endsWithBrace`, `hasSignature` and `signature` makes the check against `#MESSAGE_IMAGE_SNAP_MARK_SL#` read naturally. `writableMap1` in `messageDataFormat` is the map stored under the key "expansionMap", so it takes that name. In `initServerConnect`, `_activity` becomes `activity`. I'm deliberately leaving the log strings "b=", "b1=", "signature=" and "signature==" as they are. Someone may be grepping for them, and the task says log text must not change.

There are two dead locals. `initServerConnect` creates a `response` map it never uses, and `onDatabaseOpened` reads `code.getValue()` into `databaseOpenStatus` and then drops it. Both can go. Creating a map and reading an enum value have no side effects that matter. The log call in `onDatabaseOpened` stays. The behaviour when there is no current activity is unchanged: the callback is still never invoked, and I'm not fixing that here.

In the typing-status listener, the raw `Iterator` plus cast becomes `Iterator<TypingStatus>`. That only compiles if the `collection` parameter is typed as a collection of `TypingStatus`, which I expect from the SDK's listener signature. I need to check it. If it turns out to be raw, I keep the cast. Only the first status is still forwarded, and the `size() > 0` guard is unchanged.

Renaming `message1` to `message` inside that anonymous callback shadows the enclosing method's `message` argument. Java allows this for anonymous-class method parameters, and the other send path already does the same thing. Inside `onSuccess` it now refers to the sent message passed by the SDK, which is what `message1` meant before, so the `messageId` value is unchanged. I considered swapping anonymous classes for lambdas to cut more boilerplate. Several of these are multi-method interfaces, and lambdas would forbid the shadowing I rely on, so I'm not doing that.

Since nothing observable should move, verification means building the Android module and checking the outputs stay the same. That covers event names ("messageReceiveListener", "messageRecall"), response keys ("messageId", "errorCode", "isCanIncludeExpansion", "expansionMap" with "keySignature", "keyMale", "keyFemale") and "countLeft". Sending a signed JSON text should still enable expansion. A plain text or "{abc}" should still go out unchanged.